The live-literal getters for the custom playback glue host and the custom seek provider check whether live literals are enabled in a different way from the other live-literal holders in the app. Those other holders read `isLiveLiteralsEnabled` as a property, so these getters probably do not compile. They should use the same check as everything else and keep their existing behaviour. When live literals are off, they return the declared field and create no State. When they are on, they create and cache one State per literal.

Each getter in `LiveLiterals$CustomPlaybackFragmentGlueHostKt` and `LiveLiterals$CustomSeekProviderKt` starts with a guard that calls `isLiveLiteralsEnabled()`. If that is false, the getter returns the backing field of the same name, for example `Int$class_CustomSeekProvider`. Otherwise it reads a cached State such as `stateInitBranchIfGetSeekPositions`, `statePlusSizeGetSeekPositions` or `stateIntClass`, and creates that State on first use. The sibling holders, such as the background service ones, write `if (!isLiveLiteralsEnabled)` with no parentheses. So the symbol they import is probably a property, and calling it with parentheses here is what breaks the build or at least makes the two styles disagree.

The fix is to drop the call syntax and read the property in every guard. I am not adding a local wrapper function with that name. That would hide a second source of truth for the enabled flag and would drift from the other holders. The rest of each getter stays as it is: the `@LiveLiteralInfo` keys and offsets, the cached-State lookup and the fallback to the field. The other holders are being edited in parallel to drop `@LiveLiteralInfo` from property getters and `@JvmField` from backing fields. That work belongs to those files, and nothing here depends on it. I still need to search this file for any other `isLiveLiteralsEnabled()` call beyond these guards.

A test should pin down two things. With live literals disabled, each getter returns its declared default, and the cached State field stays null. With them enabled, the first call creates a State keyed by the hyphenated key string, and later calls reuse the same object. Distinct literals, such as the two ints in `getSeekPositions`, must keep separate States.